The foreground tracker that shows the splash ad again after the app has been in the background doesn't fit the rest of the project. It registers and implements its lifecycle callback through single-letter APIs with unclear meaning, and it reads the ad config through an accessor and property names that other screens no longer use. It should use the utility library's readable app-status listener and the shared config, so it builds alongside those screens. The return-to-foreground ad behaviour must stay exactly as it is.

Right now `register()` calls `b.e0(AppLifeCycleCallbacks())`. The callback class implements `h.d` and overrides `a(activity)` and `b(activity)`. These names are unclear, and only the comments show that `a` means "app visible" and `b` means "app not visible". The foreground handler reads `MMKVConstant.appConfigData2` and its `isAdsShown` and `splashBackTime` properties. The welcome view model, the unlock dialog and the settings screen are all moving to `MMKVConstant.appConfigData` with getter-style calls such as `isShowAd()`. So this file has to follow, or it will fall out of step with how the config is stored and read.

I'll register through `AppUtils.registerAppStatusChangedListener` and implement `Utils.OnAppStatusChangedListener` with `onForeground` and `onBackground`. That is the library's own named API, so I won't wrap the old calls. On the config side I'll read `appConfigData` and call `isShowAd()` and `getSplashBackTime()`. I'm assuming those getters exist on the config type, since the view model calls `isShowAd()`, but `getSplashBackTime()` still needs a check.

The logic itself stays the same. A null config skips everything. `backgroundTime` of 0 (never backgrounded, or already consumed) blocks the ad. A `splashBackTime` of 0 disables it. Otherwise the ad starts when the elapsed time is greater than or equal to the threshold, and `backgroundTime` resets to 0 only when `WelcomeAdActivity` is launched. `onBackground` still just stamps the current time.

A test should pin down several cases:
- With `splashBackTime` 30000, an elapsed 45000 ms starts the activity.
- A `splashBackTime` of 0 never starts it.
- A first foreground with no prior background does nothing.
- When the ad flag is off, the activity is never started.